Event bus access is inconsistent across the app. Some classes call EventBusHolder.getDefault(), others EventBusHolder.get(), getInstance() or instance(). That makes it hard to tell whether they share one bus. Every subscriber should go through the library's EventBus.getDefault() directly, so registration and delivery are uniform and easy to read.

In Sp21ArticlesActivity, registerEventBus only registers when isRegistered is false, so the calls from onCreate and onStart don't register twice. onStop unregisters inside a try/catch. All of this goes through EventBusHolder.getDefault(). Other classes use EventBusHolder.get(), getInstance() or instance() instead. I can't tell from the call sites whether these all hand back the same bus. If any of them doesn't, a post from one class never reaches a subscriber registered through another. I want one entry point, de.greenrobot.event.EventBus.getDefault(), and no wrapper.

I'll swap the com.EventBusHolder import for de.greenrobot.event.EventBus and replace each call. The isRegistered guards and try/catch blocks stay exactly as they are. Every other caller needs the same change: the fragments, SplashActivity, MainActivity, ArticleAdapter and more. Whether EventBusHolder can then go still needs a look. Event posters probably have to move to the default bus too, or their events won't be delivered. A test should check that an event posted on EventBus.getDefault() reaches this activity while it is started, and that it stops arriving after onStop.